In RootActivity the fragment fields are named the wrong way round. The field called sortFragment holds the BookshelfFragment shown on tab 2. The field called shelfFragment holds the BookSortFragment (the categories list) shown on tab 1. The saved-state keys keySort and keyShelf are crossed over in the same way. Anyone reading the activity, the tab listener or the tests has to stop and map each name to what it really holds, and that invites bugs. The fields and keys should be named after the fragment they hold. The stored key strings must keep their values so saved instance state keeps working.

At the moment RootActivity declares `BookshelfFragment sortFragment` and `BookSortFragment shelfFragment`, so each name points at the other fragment. The saved-state keys follow the same crossed naming. keySort ("bs") restores the bookshelf and keyShelf ("bst") restores the categories fragment. MainTabSelectedListener even has a comment explaining that tab 2 shows sortFragment while tab 1 shows shelfFragment. That comment is a sign the names mislead. The reconnect handler says "Shelf reloads" and then calls loadCategories on what is really the categories fragment.

I'll rename the fields to bookshelfFragment and bookSortFragment so each name matches its type. The keys become keyBookshelf and keyBookSort. I could instead swap the types under the old names, but that would silently change which tab each field drives, and that is riskier. A straight rename keeps behaviour identical. The one thing I must leave alone is the key string values, "bs" and "bst". The comment on those keys warns that a changed key causes a fresh fragment to be created. So only the Java identifiers change, and a restored state still finds its fragments. The `getFragment` calls, the null checks that construct defaults, the hide logic in showFragment and the reconnect reload all need the new names. The misleading comments in the reconnect handler and the tab listener should be reworded too.

Because these are public fields, every reference elsewhere breaks at compile time, and that helps me find them all. In this shelf test class every `root.sortFragment` becomes `root.bookshelfFragment`. That includes the shelfTab() helper and its wait on the fragment becoming visible. The categories tests move from shelfFragment to bookSortFragment. AppStartTest checks that the bookshelf fragment starts hidden. RootActivityTest keeps its tab order array: main, categories, bookshelf, settings. I also need to check places like onSaveInstanceState, which probably uses the old key field names. Any other code touching these fields needs a search as well.

The most likely mistake here is mechanical: swapping the two renames during the edit. Then code would compile and still show the wrong fragment, or a cast would fail on restore. So I'll rename by type, not by the old name, and check each `getFragment` cast against its key.

The existing tests already pin the behaviour down. RootActivityTest checks that each tab shows only its own fragment, with the matching icons. The shelf tests wait for the bookshelf fragment on tab 2 and read its recommendView and pages. The categories tests read the tab layout and view pager on tab 1. If all of these pass with the new names, the rename kept the mapping. It would also be worth checking a recreate through saved state, to confirm the unchanged key strings still restore both fragments as the right types.